Item delegates implement the same base-item hooks under different names: createPresenter, bindItem, createViewHolder and bindView for building a holder, and inflateView or inflate for inflating. ButtonDelegate also types its fragment parameter with the unclear `j_2`. These should share one consistent set of names, with the real Fragment type.

ButtonDelegate currently overrides createPresenter, taking a lifecycleOwner typed as androidx.fragment.app.j_2, which is an unclear name for what is plainly a fragment. It also overrides inflateView. Sibling items such as TitledListItem, ToggleItem, ListItem, the checkbox and shop-the-look items, DescriptionItem and ImageBlockItem spell the same hooks in several different ways. I am settling on createHolder for building the holder, inflateBinding for inflating, and bindView for wrapping an existing view. I am also changing the parameter type to androidx.fragment.app.Fragment everywhere.

Since these are overrides, the base contract has to be renamed alongside them. Every implementer then has to follow, or compilation breaks, so I still need to check the remaining subclasses and any callers. There is a risk that must be handled: DescriptionItem and ImageBlockItem already use bindView, but with the holder-building signature. Those must move to createHolder before bindView takes on its new meaning. The bodies in ButtonDelegate stay as they are. A test should check that inflateBinding with attach true adds the view to the container, and that createHolder still sets up the tap listener.